The account model class is still named `Account2`, even though there is only one account type. The name reads like a leftover and confuses anyone reading the code. Every caller across the app and tests should refer to the account type simply as `Account`. Behaviour must not change.

In this activity, `Account2` appears three times: in the import from `unnamed`, in the signature of the static `launch` helper, and as the local `account` taken from `reorderFragment.getAccount()` in `onStop`. The fragment's field and getter, the widget provider, the notification job service, the preview adapter and its `OnPreviewClickListener`, and a test are all being moved to `Account` together. So this file only needs its import and both type references switched. Nothing else here uses the type. `launch` still passes the account by uuid under "account", and the `onStop` save path is unchanged.

Because this is a rename across the whole codebase, the risk is a mismatch at a boundary. For example, the fragment's getter could return `Account` while a caller still expects `Account2`. A file could also import both, or pick up an unrelated class that is already named `Account`. That last case probably needs a check. No new behaviour needs a test. A full compile of the app and the tests, plus the existing tests that load an account by uuid, should confirm nothing broke.